Building the tournament tree fails when there is only one leaf, in both array layouts. When both children of an internal node are empty (null), the node keeps whatever index it already held instead of one from its own subtree. Single-element inputs and sparse or exhausted leaves should work correctly.

The build code places the leaf indices at the end of the array and then runs a post-order pass from the root: postVisit1 from index 1 in the 2n layout, where tree[0] holds the overall winner, and postVisit0 from index 0 in the 2n−1 layout. With one leaf, the root position is the leaf itself, so the pass treats a leaf as an internal node and probably reads children past the end of the array. I only start the pass when leaf.length > 1. In the 2n layout I set tree[0] to 0 directly, since the single leaf is the winner. I chose a guard at the call site over special-casing inside the recursive visitors so they keep their current shape.

In the node update, the comparison runs only under a condition that, going by the case I'm handling, is not met when both sides are empty. The node is then left stale and may point to a leaf outside its subtree. I assign ri so it always refers to a leaf of its own subtree. Tests should pin down a one-element build for both layouts and a build with some null leaves where whole subtrees are empty. Other code that reads tree[0] or walks upward probably needs a look for the same one-leaf case.